Keyframes animations come through the image pipeline as decoded images that the pipeline doesn't know how to draw, so a view loaded through the Drawee controller builder can't show them. Callers need a way to supply the drawable for such images. When a view gets a new controller, the controller it had before should also be handed over so the new one can take its place.

Today DraweeControllerBuilder carries an ImageRequest and a controllerListener (_2KV), and buildController just returns build(). Nothing on the builder says how to turn a decoded image of an unfamiliar kind, such as a Keyframes document, into a Drawable, and nothing holds the controller the view showed before. I'm adding a public drawableFactory field of type ImageDrawableProvider, set through a fluent setDrawableFactory that returns this. That matches the builder style and lets a caller chain it before buildController. I'm also adding an oldController field of type _327.

I'm using a pluggable provider rather than hard-coding Keyframes into the builder. The provider's supportsImage check lets images the pipeline already draws go through as before. createDrawable may return null, and the code that reads the factory probably has to handle that, which still needs a look. The build path in the parent class also still needs checking to see whether it reads either field. A test should pin that setDrawableFactory stores the factory and returns the same builder.